Code across the app opens the "fenralix_photo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Every such call should state its mode by its named constant, so the intent is clear and consistent and storage behaviour stays the same.

In DicaBookEditActivity.onCreate, preferences are obtained with getSharedPreferences("fenralix_photo", 0). The same literal 0 appears wherever this store is opened, in ImageUtil.isLoggedIn, EventTask, CartActivity.basketUrl, NameStickerHelper, the edit activities' onTrimMemory checks and elsewhere. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. It only names what the code already does. I'm deliberately not pulling the file name and mode into a shared helper. That would be a larger refactor than this readability fix calls for, and it would touch every caller's structure.

For this activity that means adding an import of android.content.Context, since it currently imports only Intent and SharedPreferences from that package. Other files need the same import where it is missing. Some already use fully qualified android.content.Context in signatures and may need a look. No test is really needed beyond confirming the build compiles and stored values such as loginstatus still read back as before.